Editing an existing temporary service item has three problems. The template memo field opens empty instead of showing the item's saved template note. Items whose video has no readable frame can break the video thumbnail step. And if picking a video gives no usable media record, the player area is still shown even when no video was ever loaded. Editing should show the saved template note, and the video area should appear only when there is a real video.

When the fragment fills its fields from mItemDetailsModel, the memo line does nothing useful. It sets mEtNode to its own current text, so no saved note reaches the screen. What is wanted is the template memo in mEtTempNode. ItemDetailsModel has no such field yet. I need to add templateMemo with a getter and carry it through the Parcelable, writing it last in writeToParcel and reading it last in the parcel constructor so the order matches. Whether the server field name maps onto templateMemo still needs a look.

For the video thumbnail, MediaMetadataRetriever.getFrameAtTime() can return null, and that null goes straight to emitter.onNext. RxJava does not allow a null value there, so it fails the stream instead of just showing no thumbnail. I will hold the frame in a local variable, emit only when it is non-null, and still call onComplete so the stream ends cleanly. Skipping the thumbnail is a better result than an error for an item whose video has no readable frame.

In getVideo, a null or empty cursor leaves mVideoModel unchanged. The code then makes mLayoutPlayer and mIvPlayer visible anyway. Keeping the previous model is the intended fallback. If there was never a model, though, I will return early so an empty player never appears. I will update the comment to describe that. Tests should check three things: a parcel round trip keeps templateMemo; a null frame completes without emitting; and getVideo with an empty cursor and no prior model leaves the player hidden.